The integration code fields in the testing tools dialog still use the old PTextArea control. Other multi-line fields in the app, such as the commit comment dialog, the comment dialog, the canvas and browser property palettes, the set-value step pane and the SAML certificate field, are moving to the PXTextArea variant. That leaves this dialog inconsistent in look and behaviour. Both the top and bottom integration code boxes should use the same text area control as the rest of the application, with no change to what they display.

Right now TestingToolsPane declares integrationCodeField and bottomIntegrationCodeField as PTextArea. It builds both through ComponentFactory.create(PTextArea.class), seeds them with setText from integrationCode or bottomIntegrationCode, falling back to an empty string when either is null, and puts each one below a wrapping label capped at 430 - 87.5 wide. The same move from PTextArea to PXTextArea is happening in the other dialogs and property panes. If this pane is left alone, it keeps the old control and stands out next to its neighbours.

The change is mechanical. I update the import, the two field declarations and the two factory calls so they all name PXTextArea. The only calls made on these fields here are setText, plus adding bottomIntegrationCodeField to bottomIntegrationBox's children. Since the other files keep calling setPromptText, setPrefWidth, setPrefHeight, setMaxHeight and getProperties on PXTextArea, it probably offers the same text API, but that is worth confirming. I don't want a wrapper or adapter here. The point is to use the shared control directly, the way the other panes do, so a plain type swap is the right shape. The null-to-empty fallback and the label widths stay as they are.

I still need to check whether anything else in this class, or any caller, reads these fields as PTextArea, for example calling getText when the dialog closes or relying on PTextArea-only methods or CSS style classes. Those places must compile and behave the same with the new type. A test should open the dialog with a non-null integration code, a null bottom code, and the reverse, and check that each field shows the given text or stays empty, and that the value read back matches what the user typed.